The studAkGod table's foreign keys to strSprema for the mother and the father are mapped to the wrong local columns, the parents' employment-status codes. They should link the parents' education-level codes to sifStrSprema, so the relation and its integrity checks describe the data correctly.

In StudAkGodTable, fkStudAkGodStrSpremaMajka and fkStudAkGodStrSpremaOtac both point at the strSprema table, with sifStrSprema as the referenced column. Their local side, though, uses sifPolUZanMajka and sifPolUZanOtac. Judging by the names, those hold the parents' employment status. The education-level codes are probably in sifStrSpMajka and sifStrSpOtac. This looks like a copy-paste slip from the neighbouring employment-status keys. The result is that the constraint checks, or joins on, the wrong column. Employment codes would then be validated against education codes, and the real education columns would go unchecked.

The fix is to change only the local column in each KeyPair. The constraint names, the referenced table and the referenced column all stay as they are. I still need to check that sifStrSpMajka and sifStrSpOtac are the exact column names defined for studAkGod in this class or in the schema. I also need to check whether generated DDL or an existing database already has the wrong constraint, in which case it needs dropping and recreating. A test should assert that each of these two foreign keys maps its own strSp column to sifStrSprema.